The TV's small HTTP server is fragile. A client that connects and then errors or stalls can break request handling for everyone else. An upload that is truncated, or larger than the body cap, is still passed to the handlers as if it were complete. Resetting the adzan audio always answers 200, even when the reset fails. The server should keep serving other clients when one misbehaves, refuse incomplete or oversized bodies with a clear 400, and report a failed audio reset as a failure.

Today `start()` opens the `ServerSocket` inside the launched IO coroutine and only then assigns `serverSocket`. If `stop()` runs before that coroutine has bound the port, there is no socket to close yet, and the port can stay held. I will bind in `start()` itself and assign `serverSocket` before launching. If binding fails, `start()` just returns. The accept loop then runs on a socket that already exists and that `stop()` can close at any time.

Each accepted client gets its own `launch` running `handleClient`. Any exception there, probably a read timeout on a silent client or an I/O error, escapes that child coroutine. It can then cancel the surrounding job and the accept loop with it. I will wrap the call in `runCatching` so one bad client only loses its own request. The test that opens a bare socket, holds it for about five and a half seconds, and then expects normal 404/400 answers pins this down. Giving the test's HTTP helper a read timeout stops it from hanging if the server wedges.

The body is read into a buffer capped at 15 MiB, and it may also end early. Either way `bodyBytes.size` ends up smaller than `contentLength`. I will check that before routing and answer 400 with "Data terlalu besar / tidak lengkap", so no handler ever parses a partial payload. I am putting the check first in the `when`, so it applies to every endpoint, and I am updating the comment to match. For DELETE `/api/adzan-audio`, I will derive the status from `response.ok`, 200 or 400, instead of always returning 200.